When a customer's user name is changed through a customer update, the rename notification should carry the customer's previous name and the new one. Today it probably does not report the old name correctly, so listeners relying on the old→new pair can misbehave.

In updateCustomer I compare customer.getUserName() with stored.getUserName() to set renamed, and reject the update if the new name is taken. After the audit entry, I call fireUserNameChanged(stored.getUserName(), customer.getUserName()). The trouble is that stored.getUserName() is read again at that late point, after all the update work in between. If that work writes the new values into stored, or refreshes it, the event probably reports the new name twice, not old→new. I still need to check exactly what touches stored there.

The simplest fix is to save the old name in a local right after loading stored, next to where renamed is computed, and pass that to fireUserNameChanged. This keeps the event independent of whatever happens to stored later. Re-fetching the old name from the database would not work, because the row is already updated. A test should rename an existing customer through updateCustomer, expect error code 1, and check that the login column holds the new name. Ideally it also checks that the recorded event shows old>new.